Many test classes built on the web-app test base each keep their own private copies of small helpers for running a statement and reading back one value from the application database. These copies differ slightly and drift apart. Every such test should share one definition instead.

Right now many test classes that extend WebAppTestBase, such as FieldExprTest, LgtbRunTest, CrossTableCopyTest, hsServletTest and mlkServletTest, declare their own sql or value helpers over DBAUtil.getDBA(). The copies are not the same. Some take one parameter, some take varargs, some take none. hsServletTest passes a null map when its parameter is null. ReportTabTestBase goes through DBAH2Util.getInstance() instead of DBAUtil. I want one protected static sql(String) and one value(String, String...) in WebAppTestBase, backed by DBAUtil.getDBA(). Varargs covers every existing call shape.

One difference needs checking. Callers that used to pass a null parameter map now pass an empty HashMap. I still need to confirm that get_String treats an empty map the same as null. In the subclasses I delete the local copies and drop the DBAUtil, HashMap and Map imports they no longer need. Classes that still call DBAUtil directly, like UpdateHZTest, keep that import. I also need to check that WebAppTestBase already imports Map and HashMap. The existing tests then show whether the helpers behave the same as before.